Across the app's utility and base classes, many public methods carry stray numeric suffixes, such as ImageLoader's loadImage2, preDownload2 and the LoadListener callbacks onLoadingSuccess2 and onLoadingFailed2, while their log lines already use the plain names. LoadListener also has two success hooks, one forwarding to the other, so it is unclear which one to override. The plain names should be the only ones, with a single success callback and a single failure callback. Callers and subclasses should be updated to match, and all current loading, logging and download behaviour should stay the same.

ImageLoader exposes loadImage2, which takes width, height, RequestOptions and an optional LoadListener, and a shorter overload that passes a fresh RequestOptions to it. It also has preDownload2, marked @JvmStatic and @JvmOverloads so Java can call it with or without a DownloadListener. The log text inside these methods already says "preDownload() called" and "onLoadingSuccess() called", so the suffix is noise that the logs never used. The same pattern runs through the neighbouring classes: getChildPath2 and getChannel2 are one-line wrappers, and names such as compareVersion2, showLoading2, hideLoading3 and doDiagnose2 need the same cleanup.

The awkward part is LoadListener. Right now onLoadingSuccess2 logs the uri and bitmap and then calls an empty open onLoadingSuccess, described as the name "some listeners override". The Glide target and the RequestListener both call onLoadingSuccess2. So a subclass can hook either method. If it overrides onLoadingSuccess2 without calling super, its onLoadingSuccess override never runs. I want one hook: onLoadingSuccess logs and does nothing else, and onLoadingFailed replaces onLoadingFailed2 with its error log unchanged.

I rename rather than add plain-named aliases beside the suffixed ones. Aliases would keep the double-hook confusion that causes the problem, which LoadListener's forwarding onLoadingSuccess2 shows. The catch is that any listener subclass overriding onLoadingSuccess2 or onLoadingFailed2 will no longer compile. Those have to be found and renamed. A subclass that already overrides onLoadingSuccess keeps working, because the loader now calls that method directly. It does lose the debug log unless it calls super, which I can accept. A subclass that overrides both success methods needs a look so its logic is merged and not run twice or dropped.

The renamed loadImage sits beside other loadImage overloads, including the one that loads a resource id into an ImageView. Because width and height default to 0, I should check that call sites still resolve to the intended overload. Java callers of preDownload2 go through the @JvmOverloads bridge, and they need the new name too. In BaseDialogFragment I cannot just drop the suffix from setCancelable2. DialogFragment already has setCancelable(boolean), so the plain name would silently override it and change framework behaviour. setDialogCancelable avoids that. The other suffixed helpers, such as DataInterceptor's private gotoLoginPage2 and BaseActivity's loading helpers, can take their plain names once their call sites are updated.

Behaviour otherwise stays as it is. loadImageSized still reports onLoadingStart once before building the request. Its onLoadFailed still returns true exactly when a listener is present, because onLoadingFailed returns Unit, which is non-null. I only update the comments that name the old methods. loadOriginalImage still passes Int.MIN_VALUE through loadImageSized.

For tests, I want a LoadListener subclass that overrides only onLoadingSuccess and counts calls. It should be invoked exactly once per successful load, through both the target path and the RequestListener path. A failure should reach onLoadingFailed once with the url. The RequestListener's onLoadFailed should return true with a listener and false without one. Beyond that, a full build of the Kotlin and Java modules is the main check that no caller or override still uses a suffixed name.